The ad and consent listeners extend and implement classes with unclear names like com.google.android.gms.ads.b_2 and c.a.a.c.b_2, and they override single-letter methods. The code should use the public Mobile Ads and consent API names, so that it builds against the published SDKs and can be read.

Right now InterstitialCloseListener extends com.google.android.gms.ads.b_2. Its b(int) is empty, and its I() calls activity.onAdDismissed(). Going by how BannerAdListener uses the same b_2 methods, b(int) is the load-failure callback, L() is the loaded callback and I() is the close callback. These map onto AdListener's onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). So I make the class extend AdListener and rename the two overrides, and the behaviour stays as it is. I could keep the old names behind some wrapper, but that would leave the code tied to names the real SDK does not expose. The @Override annotations check at compile time that each renamed method exists in AdListener, so a misspelled rename fails the build.

The same mapping has to be applied everywhere. BannerAdListener moves to AdListener, and EmptyActionListener and NoOpResultListener move to the UMP ConsentInformation listener interfaces and FormError. In MainActivity, the calls to MobileAds, interstitialAd.a and the consent builders become initialize, setAppMuted, setAdListener and requestConsentInfoUpdate. A test should check that onAdDismissed is called when the interstitial is closed, and that nothing happens on a failed load.